The Facebook and VK app logins are started with the bare request codes 61993 and 61992, repeated in several screens and in comments. The handler that reads the results has its own copy. These should share one definition so the codes can't drift apart and silently break login.

In ConnectionsFragment, when the provider is VK or Facebook, its app is installed, and the adapter doesn't already hold that connection, I start the login intent with the literal 61992 or 61993. The result is meant to reach externalLoginIntentHandler, which probably matches on its own package-private FACEBOOK_LOGIN_REQUEST and VK_LOGIN_REQUEST. Nothing ties the numbers together, so a typo or a renumbering in one place would quietly stop results from being handled. The same literals appear in ConnectionsActivity, WizardStepAddAccountsFragment and AuthenticateActivity.

Rather than adding a new constants class or local copies, I'll make the existing constants in ExternalLoginIntentHandler public and reference them from every caller. Their values stay the same, so behaviour doesn't change. The class comments in ExternalLoginIntentHandler and AuthenticateActivity that name the raw numbers need updating to point at the constants. It's worth checking for any other places that start these intents or compare request codes. A test could assert that each caller's request code equals the handler's constant.